When the replay view is rebound to a different ad while a game-appointment status query is still pending, the late result is stored on the newly bound template and can change the download button text for the wrong ad. The appointment status should update only the ad it was queried for, and the button should reflect only the current ad.

Right now the OnAppointmentStatusCallback passed to AdGameAppointmentManager.queryAppointment reads mTemplate when the callback fires. If the view has been rebound in the meantime, isAppointmentGame is written onto whatever template is current, not the one whose appointmentId was queried. The posted Runnable then sets mAppDownloadBtn to the appointment or non-appointment string for that stale result. Both the stored state and the visible text can end up wrong.

I'll capture the cast template in a final local, queriedTemplate, before the query. The callback writes the result onto it directly, because the answer belongs to that template no matter what is bound later. Inside the post, I compare mTemplate against queriedTemplate by reference and return early if they differ, so only the current ad's button changes. I do the check inside the Runnable, not before post, because the template can also change between posting and running on the UI thread. A test should rebind to a second template before the callback fires. It should check that the first template gets the flag, the second does not, and the button text stays as the second template set it.